The user and org-node DAOs now take a page size and a page index instead of an offset and a limit, so OrgNode's listing and search methods no longer match them. OrgNode's public methods, which callers use with an offset and a limit, should keep working against the new DAO signatures so sub-node and user listings and searches page through results correctly.

Right now OrgNode's getSubOrgNodes, getUsers, searchOrgNodes and searchUsers pass their offset and limit straight through to the org-node and user DAOs' list and search, scoped by this node's nodeId. The DAOs have moved to a (size, page) convention, so handing them offset and limit in the old positions is wrong. I could change OrgNode's public signatures to take a page too, but callers reason in offsets, and Organization and UCManager keep their offset-style APIs as well. So I keep the outer contract and translate inside: pass limit as the page size and offset / limit as the page index. Organization gets the same translation with 0 in the node-id slot, and UCManager.searchUser does it with start and length.

Edge cases matter here. Integer division means an offset that is not a multiple of limit rounds down to the start of its page, so rows before the offset can come back. A limit of zero throws an ArithmeticException instead of returning nothing. I should check whether any caller passes either, and whether the DAO counts pages from zero, which offset / limit assumes. A test should pin down that offset 0 maps to the first page and offset 20 with limit 10 maps to page 2. It should also check that the DAO receives the limit unchanged and that the nodeId scoping is kept.